The auto-print settings screen for the Bluetooth printer still calls the older shared UI helpers. Other printer screens are moving to the consolidated ones: typography styles read as properties instead of being built by function calls, a click modifier from the app's extension package, and the type name on auto-print condition models read as a property. This screen should use the same API as everything else, so the old entry points can be dropped and the screens stay consistent. What the user sees and how options behave must not change.

The screen is made up of a tips bar, a list item per AutoPrintCondition and a selectable option row. Right now it pulls styles through AppTypography.caption(), title() and body(). It gets labels through condition.getTypeName() and enableModel.getTypeName(). The option row is made clickable with clickableItem from the old ext package. The other printer screens in this same move already read AppTypography.title, body and caption as properties. So this file is one of the last holdouts on the older surface, and it probably stops compiling once the old forms go away.

The change itself is mechanical. The import of ext.clickableItem becomes app.ext.clickWithEffect. The import of the getTypeName extension becomes the typeName property from the same model package. Each call site switches to the property or the new modifier. I keep every .copy(color = ...) override as it is, so the colours stay exactly what they are today: dividerAlt for the tips, colorPrimaryVariant for titles, and the selected/unselected choice for option text. I could have added thin wrappers with the old names to keep this file untouched. That would keep two APIs alive, which is what this work is trying to end.

There are two spots that show an option label, the LazyGrid branch and the weighted Row branch. Both need the typeName switch, or one layout will break. Inside the click lambda the body stays the same: it flips isSelected and then calls the callback. I need to confirm that clickWithEffect takes a trailing lambda the way clickableItem did. I also need to check whether its ripple or indication differs. If it does, that is a visual change worth knowing about, not a logic one. I should also confirm that typeName returns the same string getTypeName did for both the condition and its enable models.

A test, or a quick manual check, should show that each condition title and option label still shows the same text as before. Tapping an option should still toggle its checked state and its text colour, and the enableModel's is_open should still update through onCheckedChange in both layouts.